The difficulty sheets code refers to Compose internals through opaque names. The remembered sheet-content lambda is typed as k1.f_2 and built with k1.l_2.d, and the card's measure policy is typed as ui.layout.t_2. Readers cannot tell what these are. I want these references to use the real, readable Compose types and entry points, matching the other screens that get the same cleanup, with no change in behaviour.

In DifficultySheets, the sheet content is created with k1.l_2.d(-545861672, new ListenerWrapper(2, challengeText, selected), composer) and stored as a k1.f_2. That is passed as the last slot to BottomSheets.bottomSheet. In the card, s_2.a(j_2.c, alignment, composer, 48) returns a ui.layout.t_2 that is used as the column's measure policy. The call sites in the dashboard, interval sheet and status card swap the same patterns for ComposableLambdaKt.rememberComposableLambda returning ComposableLambdaImpl, and for MeasurePolicy. So I apply the same mapping here and keep the key -545861672, the ListenerWrapper arguments and the 48 flags exactly as they are. I drop the t_2 import and add the three androidx imports. I keep the s_2 and j_2 imports because s_2.a and j_2.c are still called.

The catch is type compatibility. BottomSheets.bottomSheet's parameter types and s_2.a's return type must accept or produce the new types, or this file won't compile. Those signatures, and SheetLambdas.sheetLambda's declared type, probably change alongside and still need a look. A compile check plus a quick render of the difficulty sheet and its card should confirm nothing moved.